Diable Jambe misbehaves on the server in three ways. Its active time runs down each time a skill-execute event fires instead of with game time. That remaining time is shared by every player who uses the skill, so one player's use cuts short or stretches another's. Using the skill again while it is on switches it off and then straight back on. It should last its configured duration in ticks, track that time separately for each player, and turn off cleanly when used a second time.

Right now the skill keeps the remaining active time in `activeTicksRemaining`, a field on the `DiableJambeSkill` object. The skill is probably a single shared instance, so every player writes to the same counter. The counter only goes down inside the SKILL_EXECUTE_EVENT listener, so the effect lasts a number of skill executions, not a number of ticks. There is also a bug in `executeOnServer`. When the container is already active, it calls `cancelOnServer`, which deactivates it. It then tests `!isActivated()` in a separate `if`, which is now true, so the skill activates again at once.

I'll store the remaining time on the player's own `SkillContainer` using `setDuration(returnDuration)`. The listener and `onTick` will read `getRemainDuration()`, and `cancelOnServer` will reset it with `setDuration(0)`. That gives each player their own time, and I expect the container already counts it down every game tick. Keeping a per-player map inside the skill would also give separate timers, but it would duplicate what the container already does and would still not be tied to ticks. I'll check that the container's countdown ends in `cancelOnServer`, so the player variable is cleared and the listener is removed even if no more execute events arrive. The re-activation bug only needs the second test turned into an `else`.

The tests should pin three things down. Firing execute events alone must not end the skill; only ticks should. Two players who start at different ticks must each expire on their own schedule. Executing twice in a row must leave the skill inactive, with the variable false and the listener removed.